The test helper that reads order lines opens a fresh database helper on each call and hands back a live query cursor. The database is never closed, which leaks connections across tests and trips leak checks. Tests should read order lines without leaving the database open.

Right now `lines(where)` builds a new `OrderDatabaseHelper` for "ylhtzn.db" at version 23, gets a readable database, and returns the raw `rawQuery` cursor. The caller gets that cursor, and probably reads values through `column(c, name)`. Nothing closes the database. A cursor from `rawQuery` depends on its open database, so I cannot close the db inside the helper and still return that cursor. Every call leaves a connection behind, and StrictMode's VM policy probably reports it as a leak.

My plan is to copy the matching rows into a `MatrixCursor` that keeps the same column names, then close both the query cursor and the database before returning the copy. Each value is stored with `getString`. That is enough if callers only read values as strings, but I still need to check that. Separately, the test device setup switches the VM policy to LAX, so leftover objects from other code do not fail the tests. A test should check that row counts and column values are the same as before.